In MzSystemUtils, the push-service package name and the overseas system property key come back from StringDecryptor._se_v1 called with an empty argument, not as readable strings. So getMzPushServicePackageName and isOverseas cannot be read, reviewed or tested without tracing that helper. Both values should be plain, named strings in the class. Each method should keep its current behaviour, including the fallback to the app's own package.

Right now getMzPushServicePackageName gets its package name from StringDecryptor._se_v1("").intern(). It asks the PackageManager for that package and returns it if it is installed. If not, it falls back to the app's own package. isOverseas reads a system property through SystemProperties.getSystemProperty and parses the result as a boolean. Its key also comes from _se_v1(""). With an empty argument, it is unclear what either call yields, so a reader can't tell which package or property is meant. I'll make both private static final constants, PUSH_SERVICE_PACKAGE ("com.meizu.cloud.pushsdk.service") and OVERSEAS_PROPERTY ("com.meizu.cloud.pushsdk.overseas"), and drop the StringDecryptor import. BaseHandler's intent-extra keys are getting the same treatment.

I keep the constants private because nothing outside this class needs them. Literals need no intern() call. Boolean.parseBoolean already treats null or a missing property as false, and the lookup-then-fallback logic stays as it is. PlatformMessageSender still uses StringDecryptor, so that helper can't be deleted yet. Tests should check two things. With the service package installed through a Robolectric package-manager shadow, getMzPushServicePackageName returns it, and otherwise it returns the app's package. isOverseas should follow the property being "true" versus unset. How SystemProperties can be stubbed still needs a look.